The lazy singleton getters reach the singleton-init helper through several inconsistent names for the same two calls and the injector field: a/a()/a, enter/exit, start/finish. That makes the pattern hard to read and grep. We want one clear, descriptive naming used everywhere, with unchanged behaviour.

In MomentsPushDataHandler.getInstance, the double-checked singleton takes a SingletonClassInit from the static SingletonClassInit.a(instance, injectorLike). It reads the injector through the field init.a and releases the scope with init.a() in a finally block. Three different members share the name "a", so a reader can't tell which one means open, which means the injector, and which means close. Other callers use enter/exit or start/finish for the same pair. I'm settling on begin/injector/end, since injector already exists as a field name in several of those callers and begin/end reads naturally around a try/finally.

This is only a rename. The null check, the synchronized block, and the assignment of instance stay the same, and end() still sits in finally so the scope is released even if construction throws. IdBasedProvider.a and the other obscure calls are outside this change. The SingletonClassInit class itself has to expose the new names, and every caller has to move over together, including comments that mention init.a(). Compiling the whole project is the main check. A test should confirm that getInstance still returns the same object on repeated calls.